The Compose screen functions in the auth presentation packages, such as the password-enter screen, talk to the composer through single-letter methods (`h`, `y`, `K`, `L`, `U`, `w`, `p`, `W`) and odd types like `androidx.compose.runtime.a` and `Composer$a$a`. Nobody can tell what a call does without tracing it, and the code does not line up with the public Compose runtime API. I want these screens written against the public, named Composer API, with the same behaviour: same group keys, same skip and remember logic, same restart handling. Then they can be read, reviewed and maintained safely.

In `PasswordEnterScreenKt`, the screen opens a restart group with `composer.h(...)` and builds `dirty` from per-parameter comparisons through `y` and `K` (and `a` for the boolean `forceLogin`). It skips through `i()` and `E()`, reads the context local with `M`, and brackets every remember block with `L(key)` … `U(false)`. Inside each block, `w()` reads the slot, `p()` writes it, and the result is compared against `Composer.a.a`. At the end it closes with `W()` and assigns the restart lambda to the field `scope.d`. The logic is sound. The problem is that almost none of it can be read. The bit-slot comments are the only guide, and the types `androidx.compose.runtime.a` and `androidx.compose.runtime.e` say nothing about what they are.

The mapping to the public API follows from how each call is used. `h` opens and `W` closes the restart group, so they become `startRestartGroup` and `endRestartGroup`, and the returned scope is a `ScopeUpdateScope` whose lambda goes in through `updateScope`. `y` is the instance comparison, `changedInstance`. `K` and `a` are `changed`, the overload picked by argument type, boolean for `forceLogin`. `i()`/`E()` become `getSkipping()`/`skipToGroupEnd()`, and `M` becomes `consume`. `L(key)` and `U(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`, which takes no argument. `w`/`p` become `rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The slots are only compared by identity, so the dedicated `Composer$a$a` type and its import can go.

I keep every group key, every dirty mask and every constant exactly as they are: 74898, `0x12493`, `0x1c00 | dirty << 12 & 0xe000000`, `dirty >> 12 & 0xe`. The slot table depends on keys and order. Renaming calls is only safe if the group structure comes out identical. I could rewrite the bit arithmetic into named helpers or flags, but that would mix a readability change with a behaviour risk. I stay with a one-to-one rename.

The edge cases sit around the group pairing. The reset, password-change and submit blocks open one replace group. `ComposerGroups.nextGroupChanged` sits between them and probably closes one group and opens the next. One `endReplaceGroup` closes the last group. The launch block follows the same pattern after the dialog group. I leave those helper calls alone, but I check that each `startReplaceGroup` still has exactly one matching end on every path, including the `dialogVisible` branch. The authRouter slot also needs care. It switches between `changed` and `changedInstance` on bit `0x40000`, and that choice must survive the rename unchanged. The restart lambda still gets the caller's original `changed`, not `dirty`.

The same rename applies to the phone-confirm, select-account and email-confirm screens, and probably to other screens too. Each needs the same import removal and the same careful pairing. Some comments there still refer to "L" and "U(false)" calls, so those probably need a look and rewording to the new names. `AndroidCompositionLocals_androidKt.b_3` keeps its unclear name for now. It is a field access, not a composer method, and it is outside this change.

A test should pin down that behaviour is unchanged. With identical arguments, the screen is skipped. A changed `authRouter` rebuilds both the effect handler and the back reference. A changed `viewModel` rebuilds the reset, password-change, submit, dismiss and launch lambdas. The channel is created once and shared by the handler, the alert coroutine and the screen. The dialog appears only while the saved flag is true. Above all, the screens must compile against the real Compose runtime.